The dialogs register their Escape-to-close binding with a bare numeric condition (2), and some also use the raw key code 27. Readers cannot tell which focus scope is meant. The binding should read self-evidently, and Escape should still close the dialog from anywhere inside its window.

In OptionsDialog the constructor already builds the Escape keystroke from KeyEvent.VK_ESCAPE. It then passes the literal 2 as the condition to rootPane.registerKeyboardAction. That literal is JComponent.WHEN_IN_FOCUSED_WINDOW, which is the scope we want: Escape fires escapeListener whenever any component in the dialog's window has focus, not only the root pane. Swapping in the named constant leaves behavior the same and makes the intent readable. It needs a javax.swing.JComponent import, which this file lacks. A separate InputMap/ActionMap rewrite is heavier and is not needed for a readability fix.

The same pattern appears across the other dialogs, including SettingsDialog2, CheckDialog, LanguageDialog, ModeDialog, ButtonDialog and ProjectPickerDialog. Several of them also use the key code 27, so I update those to VK_ESCAPE and add imports for KeyEvent and JComponent where missing. ButtonDialog may already import JComponent, which is worth a quick check. A test could open the dialog, give focus to a nested field, press Escape, and assert that the listener runs.